NetworkLiveData never behaves like a normal LiveData. Its connectivity updates and its active/inactive hooks go through unclear short method names (m, k, l) rather than the standard LiveData lifecycle and publishing methods. Observers should reliably receive network state, and the receiver should register and unregister with the observer lifecycle.

Right now the class extends LiveData<NetworkState>, but it publishes through a method called m and overrides methods called k and l. It is unclear what those names resolve to. If they don't match the framework's real hooks, LiveData never calls the overrides. The broadcast receiver then never registers or unregisters, and values never reach observers. Connectivity changes arrive in a BroadcastReceiver callback, so the publish path should be postValue, which can be called from any thread, not setValue. Registration belongs in onActive and unregistration in onInactive, each calling super first, as the current code already does with its odd names.

The mapping stays the same: mobile gives NetworkState(2, true), wifi gives NetworkState(1, true), and disconnect gives NetworkState(0, false). Other types still publish nothing. Other callers that use the short names probably need a look. A test should check that observing registers the receiver, that removing the last observer unregisters it, and that each network type posts the expected state.